Registration and SMS-code requests in the phone registration screen encrypt their query with a literal placeholder string instead of the app's real key, and other screens use differing placeholder strings too. The server probably cannot read these requests. Every encrypted request should use one shared key.

Right now both request builders in PhoneRegisterActivity pass the literal "ENCRYPTION_KEY_PLACEHOLDER" to MySecurity.encryptBaseUrl. The first builds the registration query, with the SMS code and device token. The second builds the SMS-code request. Other screens pass "YOUR_ENCRYPTION_KEY", "YOUR_SIGN_KEY", "YOUR_ACCESS_KEY", "URL_ENCRYPTION_KEY_PLACEHOLDER" or a SECRET_KEY field. So the key depends on which screen sends the request, and none of these looks like a real key. I could swap in one correct literal at each call site, but that keeps the copies scattered. Pointing every call at a single MySecurity.forp field keeps them in step.

The same switch has to happen at every encryptBaseUrl call. It also applies to the MySecurity.decode calls that read encrypted responses, as in TradeDetailsActivity and MyOrderListActivity, because those decode with the same key. I still need to search for any remaining string literals passed to encryptBaseUrl or decode. A test should pin down that a request encrypted here round-trips through decode with MySecurity.forp and gives back the original query.